When a user switches to another style or asks for a recreate while a task is still in progress, a second task starts alongside the first. Both then write progress and results into the same shared task state. The screen can flip between them or end up showing the older result. Cancelling also goes wrong: it takes the task id from whatever was cached last, even a finished or failed task, and so it can cancel a completed task or emit a spurious "cancel" error. Starting a new task should replace any pending one, and cancel should only affect a task that is actually loading.

Right now `createTask` calls `viewModelScope.launch` and runs `newSdTask` each time, without keeping a handle on the coroutine. Two quick calls therefore run two `newSdTask` coroutines at the same time. Both emit into `sdTaskState`, which replays its latest value, so whichever emits last wins. That can be the stale one. The cancel path reads `sdTaskState.replayCache.firstOrNull()?.data?.taskId`, and `hdTaskState` likewise. It never checks the status. A success or error that still carries a `taskId` makes it call `repository.cancelSdTask` on a task that is already done and then emit `Resource.error("cancel", null)`, which overwrites a valid result.

I'll keep the last launched coroutine in a `Job` field. Each new `createTask` captures the previous job and launches a new coroutine that first calls `previous?.cancelAndJoin()` and only then runs `newSdTask`. Joining matters. Plain `cancel()` would let the old coroutine keep emitting until its next suspension point, and those emissions could land after the new task's first states. I considered doing the cancel-and-join synchronously before the launch, but that needs a suspending context, and `createTask` isn't suspending. Doing it inside the new coroutine keeps the API as it is. Cancelling the coroutine probably does not cancel the task on the server. Whether `newSdTask` handles that on cancellation still needs a look.

For the cancel path I'll only take the id when the cached resource's status is `Status.LOADING`. The same check applies to both the SD and HD states. A test should fire `createTask` twice in quick succession and assert that only the second task's results reach `sdTaskFlow`. It should also check that cancelling after a success neither calls `cancelSdTask` nor emits the cancel error.